Several view models derive their request results from input LiveData through a helper call with an unclear name, n.a.a.b.a.b, which nobody can read or check at a glance. FavoriteMapViewModel, NextDestinationViewModel and OngoingViewModel should derive these results in a plainly recognizable, standard way. Each new input should still start a fresh request whose result is exposed, so the code stays maintainable.

Right now addressResult, favoriteLocationResult and ixraRiaResult in FavoriteMapViewModel are built by passing an input LiveData and a lambda to n.a.a.b.a.b. The lambda returns a repository LiveData. The doc comments say each posted LatLng or FavoriteLocation starts a new request, so the helper probably behaves like a switchMap. Its name says nothing, though, and I would have to trace it to be sure. NextDestinationViewModel.address and the four triggers in OngoingViewModel use the same call. I'll change all of them together so the pattern stays consistent across these view models.

I'm using androidx.lifecycle Transformations.switchMap rather than a plain map. Each lambda returns a LiveData, so map would give nested LiveData. switchMap also drops the previous source when a new input arrives, which matches the documented "each input starts a new request". Each file needs the Transformations import. The lambdas stay as they are, including the it.e/it.f coordinates and the ixraRiaResult lambda, which reads ixraRiaInput.value!! instead of its argument. This change only swaps the helper call.

A test should pin down three things. Posting an input triggers the matching repository call with that value. Posting a second input switches the observed output to the new request's LiveData, so late emissions from the first request no longer reach observers. No repository call happens until an input is posted.